Several test base classes and one test each carry their own private helper that finds a view by its text. The copies differ: some skip hidden views and some do not. The tests should share one helper in the common test base that ignores views that are not visible. Then lookups behave the same across suites and cannot click a hidden match.

StockBase has a static withText that walks the view tree depth-first and returns the first TextView whose text equals the string. It does not check visibility. The same walk exists as find in two SellerTest classes and in Account, and as findText in ChatTest. Only one SellerTest copy and ChatTest's findText skip views that are not VISIBLE. So whether a test can hit a text inside a hidden subtree depends on which base class it extends. I am putting one public static find in AppTest. All of these classes extend it, and I am using the visibility-checking version, since a click on a hidden view is never what a test means.

StockBase then drops withText. StockDetailTest, PublishTest, StockListTest, StockSearchTest and CategoryTest call find instead. ChatTest and the other copies switch the same way. One edge case: a test that earlier matched a hidden view through withText would now get null. CategoryTest's until loop should still do the right thing, because it waits for a visible match. Running the stock tests again should confirm that every lookup they make still finds a visible view.